TextComposableInvoker keeps its modifier as the unclear type androidx.compose.ui.d and not the real Compose Modifier. It should use androidx.compose.ui.Modifier, so it can hand its modifier to real Compose text functions and match the other recompose lambdas being moved to real Compose types.

Right now TextComposableInvoker stores its modifier in a field of type androidx.compose.ui.d, and its constructor takes one. That type is not a name any Compose caller can use. The neighbouring lambda classes (TextLabelRenderer, TextComposableLambda, ThemedRecompose, ToolbarRecomposeLambda and the rest) are moving to androidx.compose.ui.Modifier, and TextComposables is gaining Kotlin entry points that take a real Modifier. This invoker has to follow, or it cannot pass its field through without a cast.

The fix is to retype the field and the constructor parameter to androidx.compose.ui.Modifier. The text, color, maxLines, overflow and changed fields stay as they are. I also import androidx.compose.runtime.Composer, so the invoke body can probably treat its first argument as a Composer the way ToolbarRecomposeLambda now does. That body still needs a look to confirm what it casts and calls. Every place that constructs TextComposableInvoker must pass a Modifier, so those call sites need checking as well. A compile of the module is the main check. Beyond that, a test should confirm that invoke forwards the stored modifier and text unchanged to the text composable.